When saving a merged result fails, for example because the target folder does not exist, the program shows a write error but still marks the merge as clean. After that it no longer warns about unsaved work, so a user can close or move on and lose the merge without any prompt. This happens whether the save runs directly or on a background save thread. A failed save should leave the merge marked dirty, so the user is still told that the result has not been written. Only a successful save should clear the unsaved state.

At every place where a merge gets saved, the code calls comp.SavMerg_Action() and then sets merge_Is_Dirty to false without looking at the result. There are three such places: the run method of DalsalioActionClearDirtyThread, a save routine in DalsalioAction, and the tail of a saveMerge() method in another file. So a write error, such as a path whose parent folder is missing, still clears the dirty flag. The user sees the error dialog and then loses the "you have unsaved changes" guard.

SavMerg_Action() already returns a value, and 0 appears to mean success. The smallest fix that fits the existing code is to clear merge_Is_Dirty only when the call returns 0. I could move the flag clearing inside SavMerg_Action itself, but the callers own that decision now, and the background thread path needs the same treatment. Keeping the check at each call site leaves SavMerg_Action's contract alone. I still need to check that it really returns a value other than 0 on every failure path, including the path that shows the write-error dialog.

The test has to cover both routes. It sets up a conflicted CVS file and points the result path into a folder that does not exist. It then opens and resolves a conflict through CommandListener with "Ocvs" and "1stB", and checks that mergeDone and merge_Is_Dirty are both true. After that it triggers "MidB", which should lead to the save. It waits for the error JDialog to appear, dismisses it, and asserts that the output file does not exist and the merge is still dirty. It then calls DalsalioAction.saveMerge(), which saves on a DalsalioActionClearDirtyThread, dismisses the second error dialog, and joins any such threads before checking that the flag is still set.

Timing needs some care. The dialogs are modal, so I fire the first save with invokeLater and poll Window.getWindows() for a visible JDialog, giving up after a bounded number of tries. Because merge_Is_Dirty is static, the test resets it in the finally block so it cannot leak into other tests.